WalletSwitchView reads its mode from XML by the raw index 0 into the obtained TypedArray, not by its styleable attribute. That works only while the mode attribute happens to sit first in the declare-styleable. If another attribute is added or the order changes, the view quietly reads the wrong value. Readers also cannot tell which attribute is meant. Separately, the background LinearLayout is held in a local named "bu", which says nothing about what it is. The goal is clearer code with no change in behaviour.

In the constructor, the view calls setMode(typedArray.getInt(0, MODE_GAS_FREE)) and recycles the array in a finally block. The hard-coded 0 is the position of an attribute within the styleable array. Today that position is probably that of the switchMode attribute, so behaviour is right. The coupling is implicit, though, and it breaks without warning if the declare-styleable for WalletSwitchView gains an attribute ahead of it. The build generates R.styleable.WalletSwitchView_switchMode for exactly this purpose. Using it pins the lookup to the attribute by name and keeps the MODE_GAS_FREE fallback. XML that omits the attribute still gets the visible gas-free bar.

I need to confirm that the declare-styleable is named WalletSwitchView and the attribute is switchMode. That is what the generated constant name implies, but I should check the attrs resource. The obtainStyledAttributes call should pass R.styleable.WalletSwitchView as well. If it passes some other array, index 0 and the new constant could point to different attributes.

The second part is a pure rename. Both setupClickListeners and setMode look up R.id.bg_layout into a local called "bu", which is unclear. I'll rename it to bgLayout in both places. I'll keep the lookups as they are and not cache the layout in a field. Caching would change when the view is resolved, and nothing calls for it. In setMode, the MODE_GAS_FREE, MODE_NORMAL and MODE_ENTRANCE branches set the background through that local. Only the identifier changes there. The drawable, text, colours and showView calls stay the same. The click listener still reads mode when tapped, and values outside the handled cases still update only the stored mode.

Nothing else should need to change. A useful test inflates the view from XML with switchMode set to each mode and checks the stored mode and visibility. It also inflates once without the attribute and expects gas-free behaviour. I'd add a case where another attribute is declared before switchMode, to show the lookup no longer depends on position. A click test should confirm that the listener still receives the current mode after a later setMode.